The live recommends adapter decides how to show each item by comparing it against the raw numbers 991, 992 and 993 (banner, live room, footer). These numbers are repeated across the type mapping, the bind step, the convert step and the banner check, and only comments explain what they mean. That makes the code hard to read and easy to break if a code is mistyped or changes in one place but not another. The adapter should refer to these item kinds by name, with no change to how any item is shown.

Right now `LiveRecommendsAdapter` hard-codes the model type codes. `convert` calls `initLiveRoomLayout` when `getType()` equals 992. `getItemSubViewType` maps 991 to `BANNER_ITEM` and 993 to `FOOTER_ITEM`, and sends everything else, including 992, to 0, for which `onCreateSubViewHolder` returns no holder. `onBindSubViewHolder` switches on 991 and 993 to call `initBanners` and `initFooter`. `hasBanners` checks whether the first element of `mObjects` has type 991. The meaning of each number lives only in comments, one of them in Chinese, and the class Javadoc also names the raw codes.

The codes belong to `CombineLiveRecommendsModel`, so that is where their names should come from, not new constants inside the adapter. The model probably already declares them as `BANNER`, `LIVE_ROOM` and `FOOTER`. I need to check that they exist and are `static final int` fields set to constant values, because they are used as `switch` case labels and must be compile-time constants. I also need to confirm they hold exactly 991, 992 and 993. If so, no other file has to change. Every comparison and case label switches to these names. The comments and the Javadoc then describe the types by name rather than by number. The adapter's own view-type ids (881, 882 and the footer id) stay as they are, since they are a separate id space.

The behaviour must stay exactly the same. Live rooms and unknown types still map to 0. The base `super.onBindSubViewHolder` still runs before the type-specific setup. `hasBanners` still returns false on an empty list. A test should pin down the `getItemSubViewType` result for each of the three types and for an unknown code. It should also check that `hasBanners` is true only when the first item is a banner, and false for an empty list or a first item of another type.